Repositories have no way to tell a search engine where and how their data lives. We want individual repository operations to be switchable to Elasticsearch through configuration, keyed by the repository implementation class and the operation name and off by default. Each repository should expose an index name that is kept separate per tenant when multi-tenancy is on, a document type, an id attribute, and a field-type mapping taken from its persistent object. Every existing repository should get sensible defaults without extra code, so search-backed reads can be switched on gradually.

Today the abstract repository handles caching (J2Cache channels, the skipInternal thread-local with setSkipInternal and removeSkipInternal) and query delegation. It has nothing that describes how its data would map to Elasticsearch. The repository interface is gaining isElasticsearchOpenning, getElasticsearchIndex, getElasticsearchType, getIdAttribute and createFieldAttributeSetting. Putting default implementations in the abstract base is what lets every concrete repository keep compiling with no changes, and individual repositories can still override them.

The on/off switch reads the property elasticsearch.<class>.<operation>.enabled, with false as the default. I take the class name from ClassUtils.getUserClass(getClass()). Spring may wrap repositories in CGLIB proxies, and without that call the key would include the proxy's generated name, so nobody could write a stable config key. The interface Javadoc already describes the key as the repository implementation class name, and that matches. I considered putting one global flag on the base class and rejected it, because the aim is to enable search for one operation at a time.

For the index name I want a plain base plus an optional tenant suffix. getInternalElasticsearchIndex returns the persistent object's simple class name in lower case. Elasticsearch requires lower-case index names, and tenant ids may contain upper-case letters, so I lower-case the tenant id as well. The suffix "_" plus the tenant id is added only when TenantUtil.isTenantEnabled() is true and TenantContext has a non-blank current tenant. Otherwise the base name is used. This covers background jobs that run with no tenant bound. I keep the base name in its own public method so subclasses can rename the index while keeping the tenant logic. The type is "_doc" and the id attribute is "id", which fits the usual AbstractPo id.

The field mapping walks getPoClass() and each superclass until it reaches Object, and skips static and transient fields. Type mapping works like this. CharSequence becomes keyword, since exact matching is more useful than full text for codes and ids. Date becomes date. Long, Integer and Short, boxed or primitive, become long. Any other Number, plus the primitives double and float, becomes double. Boolean becomes boolean. Everything else becomes object. The order of these checks matters: the integer check has to run before the general Number check, or Long would fall into double. Two gaps remain. The primitives byte and char are not matched and end up as object, and BigDecimal lands in double. I use putIfAbsent with a LinkedHashMap so that a subclass field hides a parent field with the same name and the order stays predictable. I also add a logger to the class for the search-backed paths that will call these methods.

Tests should check the following. The enabled flag is false when the property is missing and true when it is set for the exact class and operation, including when the repository is proxied. The index name has no suffix when tenancy is off or no tenant is set, and is lower-case with the suffix when both are present. The field mapping covers inherited fields, leaves out static and transient ones, maps long/int/short to long and double/float to double, and keeps the subclass entry when names clash.